The challenge calendar dialog is out of step with the rest of the challenge home code, which is being moved to names that say what each call actually does. The dialog still calls the calendar widget through its old month-setting and selected-day methods, and it inflates its layout from an unclear activity reference. The dialog should follow the calendar widget's current update methods and inflate from its normal host activity, with no change in behaviour.

Right now the dialog fills the calendar in two places. First, inside `calendarView.post` when it opens, it enables date clicks and pushes `monthDates` for `displayedMonth.toMonthFirstDate()`. Second, in `updateCalendarData` it pushes a `CustomDate` for the displayed month along with a click callback, then reapplies `selectedDate`. Both use `setMonthDates`, and the reselection uses `setSelectedDateNum`. I'm switching those to `updateMonth` and `updateSelectedDate` and passing exactly the same arguments. That way the placeholder month drawn on open and its later replacement by the fetched list work as before, and so does restoring the selected day, including the case where `selectedDate` is null. I still need to check that the calendar view offers these names with the same signatures.

In `onCreateView` the layout is inflated from `lifecycleActivity`. I don't know what that property is; it may be a helper on `BaseDialogFragment`. The fragment's own `activity` is the plain host, so I'll inflate from that. Once the dialog has a view it is attached, so `activity` is probably non-null there. A test should confirm the dialog opens with the month drawn, that dates can be clicked and report the displayed month, and that a chosen day stays highlighted after the data refresh.